The incoming-call buttons view still refers to the CallSession2 type. Call handling is moving to CallSession, so its onCallStatusChanged callback must accept CallSession. That keeps it matching CallView and the other call views, and keeps the UI layer building.

IncomingCallButtonsView imports com.brivolor.android.call.CallSession2, and its onCallStatusChanged(int, Contact, CallSession2) is the CallView hook. In that hook, status 100 sets callPending to false. The other call views, including InCallInfoView, InCallButtonsView, CallDetailsView and InCallDiagnosticView, are all moving their signatures to CallSession. If this view is left behind, it probably no longer matches the base method and stops compiling or quietly stops overriding. I could add an overload or an adapter, but that keeps two call types alive. A straight type swap is what the rest of the package is doing.

This method never touches the call object, so only the import and the parameter type change. Its behaviour, including the status-100 handling, stays as it is. The CallView base declaration still needs checking to confirm it takes CallSession. A useful test drives onCallStatusChanged with status 100 and a CallSession instance and asserts that the pending flag clears.